The activity tests each carry their own copies of the same helpers: a main-looper idle, polling loops that wait for a background load or a save toast, and code that writes bitmaps to PNGs and wraps them as picked media. The square activity test repeats the polling loop twice inline and keeps its own idle. This duplication makes the tests harder to keep consistent. The square test should rely on the shared waiting and idling behaviour the effect test already provides, with no change to what it verifies.

Right now SquareActivityTest defines a private idle() that idles the main looper for 400 ms. In two places it polls with a hand-written loop of up to 500 rounds that sleeps 10 ms and then calls idle(). The first place waits in setup until squareView.getEditCanvas().getSrc() is non-null. The second waits in save() until the latest toast text starts with the square_saved_tip prefix. EffectActivityTest already has a static waitFor(BooleanSupplier) and an idle(), and the freestyle and collage tests are moving onto those same shared helpers. Keeping a third private variant here is the duplication I want gone.

I'll statically import EffectActivityTest.idle and EffectActivityTest.waitFor. Both loops become a single waitFor call with the same condition, and the private idle() goes away along with the now-unused Looper and Duration imports. The subtle part is timing. The old loop advanced the looper by 400 ms on every poll, but I still need to check how far the shared waitFor and idle advance it. If the shared helper idles in smaller steps, as the freestyle test's private version did with 10 ms, the square image load and the save still need to finish within its bound. The photo already comes from pickedPhotos. That helper now takes varargs and writes photo0.png onward, and a single-bitmap call still compiles.

Neither the old loops nor, probably, waitFor fail on timeout. If the save toast never appears, the substring and decode in save() will fail later, as they do today. I'm keeping that behaviour rather than adding an assertion here. No new test is needed. The existing square tests should pass unchanged, and that confirms the shared helpers wait long enough.